The code that parses the one-key device status response is hard to follow. Its locals are named arr, arr2, arr3, jo1, double_su, st2, ser_T, ser_Date_D and ser_Date_now. Nothing says which value is the data array, the key-index map, the record row, the speed or the formatted heartbeat time. Anyone checking how arg1 is decided has to trace each index lookup by hand. I want this block to read plainly, with names that say what each value is. Parsing, the message sent to the handler and every arg1 result must stay exactly the same.

The block builds a JSONObject from the result string and takes the first element of "data". It reads that element's "key" object, which maps field names to column indices: sys_time (parsed through Double so "3" and "3.0" both work), server_time, datetime, status, heart_time and su. It then takes the first row of "records" and pulls values by those indices. It formats the heartbeat time with sdf. If that text is not "1970-01-01 08:00:00", it sets msg.arg1 from time differences and from the su value, where, once both time checks pass, anything above 5 gives 2. The logic is fine to trace, but the names hide it: arr3 is the record row, jo1 is the key map, double_su is a speed reading, and ser_Date_D is the heartbeat time, not a server date at all.

My plan is a pure rename plus a couple of trivial inlinings. The names become dataArray, keys, records, record, statusText, speed, heartDateText, serverDate and serverDateText. ser_T exists only to be copied into systemTime, so I read record.getLong(server_time) straight into systemTime. The intermediate ser_Date goes away: heartDateText is just sdf.format(new Date(ht)). The fully qualified new java.util.Date(dt) can be written as new Date(dt), because the block already uses the bare Date type for the heartbeat date. I still want to glance at the imports to be sure Date resolves to java.util.Date.

I am deliberately not restructuring further. I could extract a helper, drop the unused locals (st, statusText, serverDateText), or fold the two identical getString(status) reads into one. Each of those widens the change, and some could alter exception timing if a column is missing. getLong and getString throw on bad indices, so removing a read could stop an exception that currently lands in the catch. Keeping every read in the same order keeps the failure behaviour identical. That is worth more here than trimming a few lines.

For edge cases, the order of lookups stays the same, so a missing "key" field or a short record row still fails at the same point. The 1970 sentinel string, the 5 * 60 * 1000 threshold and the speed > 5 comparison are left untouched. obd_status keeps its name because it is final and probably captured later in the method, so renaming it means checking every later use. None of the renamed locals escape this block, so no other file needs to change.

A test should feed a fixed JSON payload through the parsing and assert msg.what and msg.arg1 for several cases: a heartbeat that formats to the sentinel text (arg1 stays 0), a stale datetime, and fresh data with speed above and below 5. It should also cover a payload whose sys_time index is written as "3.0". Running the same cases before and after the rename pins down that nothing changed.